The stream interface's proxy and its onTransact dispatcher each hard-code the transaction numbers 1 to 8, while the named transaction constants sit unused beside them. The comment on those constants even warns that changing them changes neither side. That makes the constants misleading and leaves two separate copies of the numbering that can drift apart without any error, sending a call to the wrong method. I want one source of truth for each transaction code, used by both sides, with the codes on the wire left exactly as they are today.

Right now the Stub inside IStreamAidl declares static final int constants for each transaction, such as TRANSACTION_IsOpenDevice = 4 and TRANSACTION_PausePreviewThread = 8. Nothing reads them. Each Proxy method calls mRemote.transact with a bare literal: 8 for PausePreviewThread, 7 for ResumePreviewThread, down to 1 for registerCallback. The onTransact switch matches on the same literals, case 1 through case 8. The comment above the constants says this outright: renumbering the constants changes neither side. So the named codes are decoration, and the real contract lives in two hand-kept lists of numbers.

The risk is drift. If someone edits one literal in the proxy, or reorders the cases, the code still compiles. A client could then call StopStream and land in StartStream, or read an int reply where a boolean was written. The constants exist to prevent exactly that, so the fix is to make both sides refer to them. Every transact call in the Proxy will pass Stub.TRANSACTION_*, and every case label in onTransact will use the matching TRANSACTION_* name. Once neither side uses the literals, the old comment is false. I'll cut it down to the remark that codes 1 to 8 are IBinder.FIRST_CALL_TRANSACTION plus 0 to 7.

I could instead keep the literals and just fix the comment, or move the numbers into a separate holder. Neither removes the duplication. The constants are already in Stub where both Proxy and onTransact can see them, so using them is the smallest change that leaves one place to edit.

The main thing to check is the values. This has to be a pure refactor at the binder level. Any peer built against the current numbering must still send and expect the same codes. I can confirm TRANSACTION_IsOpenDevice is 4 and TRANSACTION_PausePreviewThread is 8, which match their cases. I still need to look at the other six constants and make sure each one equals the literal it replaces: registerCallback 1, unregisterCallback 2, beginBroadcast 3, StartStream 5, StopStream 6, ResumePreviewThread 7. If any of them was silently wrong, switching to the constants would break the protocol, so that check comes first.

Case labels need compile-time constants. static final int fields set from literals, or from IBinder.FIRST_CALL_TRANSACTION plus an offset, qualify, so the switch will compile. All eight values must also stay distinct, or the switch will fail to compile with duplicate labels. The INTERFACE_TRANSACTION case that writes the descriptor and the method bodies stay as they are. That includes the argument order for StartStream, the boolean-as-int replies, and the readException calls. Other classes might read these constants or call transact on this interface with literals, so a quick project search is worth doing, though nothing else should need to change.

A test should pin down that the numbering is unchanged. It should assert each TRANSACTION_* value against its expected number, 1 through 8. It should also do a round trip through the Stub with a fake implementation, calling each proxy method and checking that the matching implementation method runs and its result comes back intact. Covering StartStream's three ints and one boolean-returning call such as IsOpenDevice would catch both misrouting and reply-format mismatches.